ExtensionShareViewModel declares its refresh command with an unclear type name, b_2, that says nothing about its role. Other view models are moving to the MVVM framework's readable binding-command type. This one should match, so the code stays readable and consistent without changing behavior.

ExtensionShareViewModel has a public refreshCommand. It is typed as b_2, imported from app.codec.xorkey, and built with a lambda that calls onShareClick(). The name b_2 is unclear. The matching view models (HomeContentListViewModel, SmallVideoListViewModel, FeedbackRecordViewModel, HomePageViewModel) are switching their commands to BindingCommand from me.goldze.mvvmhabit.binding.command. To keep this class consistent with them, I'll change the import and the field's type and constructor to BindingCommand. The no-arg lambda body that calls onShareClick() stays exactly as it is.

I'm keeping the field name refreshCommand, the raw declared type and the diamond constructor, so the layout XML can still reference the field unchanged. I'll check that BindingCommand accepts a no-argument action the way b_2 did, and that no leftover references to b_2 remain in this file. A test should confirm that invoking refreshCommand still calls onShareClick().